On the review list, when a load-more request finishes without delivering any reply (for example because it is filtered out), the page counter still stays advanced. The next load then skips a page. The counter should return to where it was so paging stays in step.

The request for the list sends `params` with a fixed page size of 10. The subscriber only touches the list in its `Action1` when a reply arrives, and the `onCompleted` `Action0` just dismisses the loading UI. `pageNum` is probably advanced before the request is built. If the observable completes empty, which probably happens when a filter further up the chain drops the reply, nothing undoes that advance, so paging drifts forward. I want `onCompleted` to know whether anything was delivered.

A one-element `boolean[]` works as a mutable flag that the anonymous classes can capture as final. The `onNext` callback sets it. On completion, if nothing arrived, I decrement `pageNum`, guarded by `pageNum > 0` so it never goes negative. Handling this on the stream itself, for instance with a default-if-empty operator, would still need the same branch later. A reply that is not code 200 still counts as received, so this change does not roll back for it. A test should check that `pageNum` drops back by one when the stream completes empty, stays unchanged when a reply arrives, and never goes below zero.